The TextField's parameter holding the find-and-replace state is called fieldDecoration. That name suggests visual decoration, not the search matches and current match the field marks and scrolls to. The Java wrapper that forwards arguments to TextField has a similar problem: its slot for pasted or dropped pictures is called interactionSource, while the doc comment calls it onReceiveMedia. Rename both so they say what they hold, and make the wrapper's names agree with TextField's. Call order and behaviour must not change.

TextField takes a FindAndReplaceState under the name fieldDecoration. It reads currentMatch() from it to pick the scroll target. The OutputTransformation walks matchState.matches and styles each range that fits inside the text. It gives the range at matchState.currentIndex the current colour and every other range the mark colour. The KDoc already describes this as matches marked and the current match scrolled to, so the name is the only misleading part. I'll rename it to findAndReplaceState, which names the type it holds. That is clearer than a shorter name like matchState, which would clash with the matchState property read from it.

The Java class TextFieldContent stores every argument in a field and passes them to TextField in order. Its comment warns that reordering parameters breaks the forwarding. So the renames there must keep each position unchanged. Only the field, the constructor parameter and the forwarding reference change for fieldDecoration. The same goes for interactionSource, a Function1 that by its position is probably the onReceiveMedia callback. The name interactionSource hints at a different concept altogether. I still need to check TextField's signature beyond the shown parameters to confirm onReceiveMedia sits at that position. I also need to check whether any Kotlin callers pass fieldDecoration as a named argument, since those calls would stop compiling.

Nothing about runtime behaviour should change. The bounds check range.last < length and the styled span from range.first to range.last + 1 stay as they are. A compile of the project is the main check. A useful test builds TextFieldContent with a distinct FindAndReplaceState and a distinct media callback, invokes it, and asserts TextField receives each in the right parameter. That pins down that the renames kept the order intact.